Several fields in the session screen's UI state have vague or misleading names: "error", "countdownSec", "runtimeParams", "hasUnsavedChanges", "endedEarly", "deletableProgramIds", "settingsInitialized". Anyone reading the view model or the new screens has to guess what each field means. Each field should say exactly what it describes, with the same defaults, so the screens read clearly.

UiState holds the program list, the selected preset, the timeline and its saved signature, runtime status and timing fields. Several names no longer say what they hold. "error" could be any error, when it is really the last one seen. "countdownSec" is the countdown before the start, not the remaining time. "runtimeParams" holds the timeline-driven runtime values. "hasUnsavedChanges" is really the dirty flag for the program being edited. So I rename them to settingsLoaded, lastError, preStartCountdown, timelineRuntimeState and hasUnsavedProgramChanges. I keep the types and defaults the same. I rename the isDirty parameters in the same spirit.

Two renames are not neutral. endedEarly becomes completed, which is the opposite question, so whatever sets it has to set it when a run finishes normally, not when it stops early. deletableProgramIds becomes canonicalProgramIds, which probably also flips which ids go in. Both the writers and the readers in the view model and the screens need a careful look. The UiState default for savedTimelineSignature calls timelineProgramSignature, so that helper must be reachable and not private. Tests should pin down that completed is true only after a normal finish, and that the dirty flag ignores whitespace trimmed from the name.